The compare method in ApplicationComparator casts its two Thing arguments into locals named frtfrtfrt and scdscdscd. The names say nothing, they are easy to mistype, and it is hard to tell at a glance which operand is on which side of each comparison. This matters most in the descending sorts, where the order of the operands is the whole point. The locals should have plain names that say they hold the first and second app. The sort order, exceptions and return values must stay exactly as they are now.

Right now compare in ApplicationComparator casts frt and scd to AppThing and stores them in frtfrtfrt and scdscdscd. It then checks appThingFilter's appSort in an if/else chain. NAME_INC and NAME_DEC pass the names to collator.compare, and the DEC case swaps the arguments. SIZE_INC and SIZE_DEC call getSize(context) on both apps and then compare realsize, using !! on it. INSTALLDATE_INC and INSTALLDATE_DEC compare lastUpdateTime. System_INC and System_DEC compare isSystem. Every branch returns 1, 0 or -1, or returns the collator result. The logic works. The trouble is that the two local names differ only in their three-letter stem, so a swapped operand in a DEC branch is hard to notice.

I want to rename the locals to firstApp and secondApp. They match the parameter order, they say what type they hold, and a reader can check the direction of each comparison quickly. For example, in NAME_DEC, seeing secondApp before firstApp makes the reversal obvious.

I am renaming only the locals. I am not renaming the frt and scd parameters, because this class overrides compare, and callers that use named arguments would probably break. I am also not restructuring the method. The chain could become a when expression, and the redundant !! on values that are already non-null could go. Both would be behaviour-preserving in theory, but they make the change harder to review. In particular, the SIZE branches rely on getSize(context) running before realsize is read, and on a null realsize throwing NullPointerException. Restructuring makes it easier to change that by accident. A rename alone keeps every condition, comparison and call order the same.

I have to be careful with the edge cases, even in a rename. The casts still come before any sort check, so a Thing that is not an AppThing still throws ClassCastException before appSort is looked at. The strict comparisons stay as they are: greater-than gives 1 in the INC size and date branches, and less-than gives 1 in the DEC branches. Equal realsize or equal lastUpdateTime still returns 0. In the System branches, equal isSystem still returns 0 first, and System_INC still puts non-system apps first. Every occurrence has to be renamed, including the plain-dot reads that come after the first !!-guarded reference in each branch. If one is missed, the code will not compile, which at least makes a missed rename obvious.

The same naming problem exists in ContactComparator and FileComparator, which cast to ContactThing and FileThing the same way. They should get matching names, firstContact and secondContact, and firstFile and secondFile, so the comparators read consistently. Their branch logic should stay untouched. The rest of this method, past the System branches, probably refers to the locals as well and needs the same rename.

A test should fix the current ordering for each AppSort value. It should check that two apps with different names come back in opposite signs under NAME_INC and NAME_DEC. It should check that lastUpdateTime values give -1, 0 and 1 as expected under INSTALLDATE_INC, with the opposite signs under INSTALLDATE_DEC. It should check that a system app and a non-system app order one way under System_INC and the reverse under System_DEC. It should also check that passing a Thing that is not an AppThing throws ClassCastException. The size sorts call getSize(context) and need an Android context. They probably belong in an instrumented test, or in one where realsize is set up in advance.